Generic view visibility helpers (show, hide, hide-but-keep-space) sit on PurchaseHelper, a billing class. UI code like the voice changer panel depends on purchase logic just to toggle views. Visibility toggling should live with general view utilities, and every call site should behave as it does now.

In VoiceChangerHideListener, onAnimationEnd hides layoutVoiceChanger through PurchaseHelper.hideView. When applyVisible is true, it also shows layoutVoiceApply through PurchaseHelper.showView. That import is the only reason this listener touches app.purchase. The same pattern repeats in SellaZoVideoActions, VoiceApplyDelayCoroutine, MainMenuClickHandler, ListVideoClickAction and the Java ResetShareState. I plan to make showView, hideView and hideViewInvisible Kotlin extension functions on View in app.extensions. Extensions read naturally at Kotlin call sites, and Java can still reach them as static methods on ViewExtensionsKt. This works better than moving the statics to another helper object, which would keep the awkward pass-the-view form.

The new extensions have to keep the exact visibility semantics. hideView and hideViewInvisible must stay distinct, because musicTrimBar relies on one keeping layout space and the other not. I will replace every remaining PurchaseHelper visibility call across the project. After that I should check whether PurchaseHelper's versions can go. A test should confirm that after the animation ends, layoutVoiceChanger is hidden. It should also confirm that layoutVoiceApply becomes visible only when applyVisible is true.